In the in-meeting screen, several names no longer say what they hold. The two dialogs that ask a participant to unmute or turn on the camera take a parameter called isHost, but it is the id of whoever sent the request, and the reply goes to that id alone. The method that builds the push status string uses status_1 and status_2 for the mic and camera states. Readers have to lean on comments to follow the code. The names should say what they hold, with no change in behaviour.

Today dialogRequestMicro and dialogRequestVideo each take a String named isHost. They add it to the recivers list, and the reply command goes to that list. So the value is the sender's id, not a host flag. The Javadoc on dialogRequestMicro has to explain this ("The parameter holds the sender's id"), which shows the name is misleading. I'm renaming the parameter to senderId in both methods. That lets the comment drop the explanation and just say the reply goes to the sender alone. Callers pass the argument by position, so no call site needs to change.

In handlePushStatus, status_1 and status_2 hold the mic and camera states, each "1" or "0". They are built from isOpenMic and isOpenCamera and joined in that order. I'm renaming them micStatus and cameraStatus. I'm keeping the existing Chinese comments and the branch structure. The nested ifs repeat the camera check, and I could collapse them. But the returned format matters elsewhere: the comment says "00" ends screen sharing in closeMic and closeCamera, and "00" or "10" makes the large view show the avatar. I'd rather not restructure logic in a pure rename, so the mic-first, camera-second order stays exactly as it is.

I'm leaving the misspelled recivers alone to keep this change narrow. No other file depends on these local or parameter names, so nothing else has to move. A test here would mostly be a regression check. handlePushStatus should still return "11", "10", "01" and "00" for the four combinations of isOpenMic and isOpenCamera. Both dialogs should still put the passed id as the only entry in the receiver list.